In the notification-opened handler, the local Gson JsonParser is named `parse`. The same word also names the method called on it, so the line that reads the nested "data" JSON is awkward to read. It should get a clearer noun name, with behaviour left exactly as it is.

In AppNotificationOpenedHandler, the handler builds a JsonParser into a local called `parse` and then calls `parse.parse(data.getString("data")).getAsJsonObject()` to get the nested payload. Values in that payload override the top-level message, link and title. A variable named after a verb that is also the method invoked on it reads poorly, and it makes the override logic harder to follow at a glance. This is purely a naming fix. `parser` is the natural noun, so I rename the declaration and its single use in the same step, or the code won't compile.

I keep everything else as it is. That covers the surrounding try block, the order in which keys are read, and how an absent key stops the nested reads while later keys keep their top-level values. There is no behaviour to test beyond what already holds. A quick check that a notification with a nested "data" string still overrides the top-level fields is enough. I should also search the method for any other reference to `parse` before finishing.